In the staff attendance list, a staff member with a mobile number but no department (or a department but no mobile) gets both fields shown as placeholders, which hides real data. A null mobile or department crashes the row. Each field should show its own value, or its own placeholder only when that value is empty or missing.

In the adapter's getView, one condition covers both fields. If data.getUser_mobile() or data.getDepartment_name() equals the empty string, both emp_moble and emp_depat get placeholders ("No mobile no" and "Not Define"). So a valid value is thrown away whenever its sibling is empty. Calling equals("") on a null value also throws, which kills the list.

I split this into two independent checks, one per field, and use TextUtils.isEmpty so that null and "" are treated the same without extra null guards. I keep the existing label strings. The status handling that follows is out of scope here. A test should cover four cases: both fields present, only mobile present, only department present, and both null. In each case the row should render without throwing and show exactly the placeholders for the missing fields.